The list screen that hosts the student, attendance, leave, class culture, announcement, class notice, application, evaluation and student selection lists misbehaves after the activity is recreated, for example after a rotation or when the app comes back after the system has killed it. The saved list fragment comes back and a fresh one is put on top of it in the same container, so two lists overlap and the activity's own fields point at only one of them. The screen should always hold exactly one list fragment. The search screen has the same flaw and should be fixed the same way.

Today the page setup switches on the page code, builds one list fragment through FragmentUtils, stores it in a field such as studentListFragment, attendanceListFragment or studentSelectFragment, and commits a transaction that adds it to R.id.fl with commitAllowingStateLoss. Each branch does this once, so on a first launch the container ends up with a single fragment and everything looks fine.

The trouble comes on recreation. The FragmentManager saves its fragments with the activity state and re-attaches them to R.id.fl on its own. The setup code then probably runs again unconditionally, builds a new instance and adds it next to the restored one. Since the container now holds two fragments, both lists draw and both load data. The field only knows about the new instance, so whatever the activity later does through that field, such as refreshing or reacting to the right-hand button, reaches one list while the other stays on screen, stale.

One option is to check savedInstanceState, or to call findFragmentById on R.id.fl, and skip creating a fragment when one is already there. That keeps the restored fragment's state, but the fields would then stay null or would have to be re-bound by casting the found fragment per page code, which means another switch that must stay in step with this one. I would rather have each branch call replace on R.id.fl instead of add. Replace removes whatever sits in that container before adding the new fragment, so the visible list is always the one the field refers to, and on a first launch, when the container is empty, it acts just like add. The cost is that the restored fragment's scroll position and loaded data are thrown away and the new fragment loads again, which is acceptable for these lists.

Edge cases: the branches that pass on the PAGEREQ extra or the WEEK int keep reading them from the intent exactly as now, so the new fragment gets the same arguments as before. None of the transactions use the back stack, so replace leaves no history to pop. A page code that matches no branch still commits nothing, so a fragment restored for such a code would stay in place; that path is unchanged. commitAllowingStateLoss stays, with its risk that the change is lost if state is already saved.

The same pattern lives in SearchActivity's setPage, which also adds into R.id.fl and keeps the fragment in a field that the search action uses, so it needs the same switch to replace across all its branches; its doc comment should say it puts the fragment in place of any restored one, and the note about commitAllowingStateLoss should say "change" rather than "add". Other screens that build fragments the same way probably deserve a look too.

A test should launch the activity for several page codes, including one that reads PAGEREQ and the student selection page that reads WEEK, then force a recreation and assert that R.id.fl holds exactly one fragment and that it is the instance held in the matching field. It should also check that a fresh launch still shows one fragment of the expected type.